ShadowLabelEngine's label capture mode has no validation flow. Asking it for its validation flow handler returns nothing, so any code or test that drives the validation flow cannot run against this engine. I want a working validation flow built on the first label definition. A complete or partial label scan should fill fields from the frames. A value typed in by hand should be valid when it matches the field's patterns. Finishing should succeed only when every required field is valid. Listeners should hear about state changes, scan results, missing required fields and manual input. Adaptive recognition can stay unsupported.

Today the capture mode's `validationFlowHandler()` returns null and `unsetValidationFlowHandler()` does nothing. The file header says the validation flow and adaptive recognition handlers are not provided. `LabelField` also assumes every field comes from a scanned barcode. Its state is always CAPTURED, its text is the barcode's data, and its predicted location and native barcode come straight from that barcode. A validation flow field, though, starts out empty and may later be filled by hand with no barcode behind it. So `LabelField` has to allow a null barcode and carry its own text. With no text its state is PREDICTED, otherwise CAPTURED. With no barcode it reports a degenerate quadrilateral at the origin and a null native barcode. The capture path now passes `taken.getData()` as the text, so scanned fields behave as before.

The flow itself holds one field wrapper per field of the first definition. Each wrapper points at its current `LabelField` value. A field is valid when its text is non-empty and either the field has no patterns or the text matches one of them with `String.matches`, which requires a full match. That is the same "matches in full" rule the scan path uses for barcode data. If there are no definitions, the flow simply has no fields, and finishing succeeds at once because nothing is required.

For state, I keep IDLE, IN_COMPLETE_SCAN, IN_PARTIAL_SCAN, PAUSED and FINISHED. Every transition notifies listeners through `onStateChanged`. Pausing remembers which scan state it left, so resuming returns to the right one, and pausing is ignored when not scanning. Reset clears all fields back to empty values and goes to IDLE. A complete scan clears the targets. A partial scan records the target field names. `finishFlow` returns the error "A required field is missing or not valid." unless every required field is valid; on success it moves to FINISHED and returns the fields. `updateFieldValue` replaces the named field with a barcode-less value, tells listeners through `onManualInput` with the old and new text, and returns whether the field is now valid. An unknown name returns false. The cloud backup hooks only store or ignore their input.

I create the flow lazily on the first `validationFlowHandler()` call from the mode's current settings. Unsetting drops it, so the next request builds a fresh one. I considered making the flow a permanent part of the mode, but then every frame would feed a flow nobody asked for. Lazy creation keeps the capture path unchanged when the flow is unused.

On each frame, after `onSessionUpdated`, the mode hands the flow the fields found for the first definition. It collects these regardless of whether that label was complete, since a partial scan cares about individual fields. The flow ignores frames unless it is scanning. In a complete scan it fills fields that are not yet valid. In a partial scan it fills only the targets. If nothing was updated, listeners hear nothing. Otherwise they get `onResultUpdate` with a SYNC update and the updated fields. Then, if every required field is valid, they get `onFieldsScanned` with all fields and the flow pauses for review. If not, they get `onLabelIsMissingRequiredField` with the missing ones. Text fields are never found by scanning here, so a required text field can only be satisfied by hand. The header comment needs rewording to say this.

Tests should check several things. A fresh flow reports empty, PREDICTED, invalid fields. A complete scan fills barcode fields and pauses once all required ones are valid. A partial scan touches only its targets. Frames while idle or paused change nothing. Manual input is validated against full-match patterns and reported to listeners. `finishFlow` errors while a required field is invalid and succeeds afterwards. Reset empties the fields, and resume returns to the scan state that was paused.